When the map style flow emits while the style-picker sheet is not yet the current destination, the deferred card update goes through an opaque generic helper, so it is unclear what it does. The cards should reliably show the emitted style once the sheet is active.

Right now the collector casts the emitted value to a String and wraps it in a `ValueLambda(str, 3)` from the navigation package. It then hands that to `runWhenActive` on the fragment. Nothing at this call site says what that helper does with the string or what the 3 means. Meanwhile the fragment's own `collectFlow` block holds the real card-checking rule: card one is checked only for `Style.SATELLITE_STREETS`, and card two for any other style.

I'll move that rule into one method on `SelectMapStyleFragment`. The fragment's collector will call it, and so will a plain lambda passed to `runWhenActive` here that returns `Unit`. That way both paths share a single, readable rule, instead of this file depending on an unclear generic wrapper. The `navigation.ValueLambda` import then goes.

The click listener reads `fragment.viewModel`, so the fragment needs to expose its lazy `MapViewModel` as a public field. The click listener's launch calls need a look too.

One edge case: the comment here says the flow may emit null and the value is passed on unchecked. I still need to check how a null reaches the new non-null `styleUri` parameter.

A test should pin down that exactly one card is checked for each style, and that the update runs only once the sheet is active.